The store detail interactors' repository property is being renamed to `storeRepository`, and `TokenSingleFactory` still reaches it by the old name `repository`. Until it uses the new name, the category-food fetch for both the primary and secondary store detail screens no longer resolves, so this file has to follow the rename.

Inside `TokenSingleFactory`, two branches fetch vendor category foods. One goes through `p.secondaryStoreDetailInteractor`, the other through `p.storeDetailInteractor`. Each casts its arguments (`categorySlug`, `map`, `string`) and then calls `fetchVendorCategoryFoods` on the interactor's `repository`, using safe calls. Elsewhere, the interactors now expose that property as `storeRepository`, probably so it reads clearly next to other repositories. This file still refers to the old name, so both call sites must switch to `storeRepository`. I'm not adding a compatibility alias on the interactor. That would leave two names for the same thing, and the rename is plainly meant to replace the old one.

The argument order and the null-safe chain stay exactly as they are. So when an interactor or its repository is null, the call still quietly does nothing. I should search the rest of the project for any remaining `.repository` uses on these interactors. A test should check that both branches reach `fetchVendorCategoryFoods` on the renamed property and pass the same arguments in the same order.